Several custom views and dialogs still wrap `findViewById` results in explicit casts, such as `(RadioButton)` in the bottom bar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `LanmeriaBottomBar.init()`, `firstBtn`, `secondButton` and `thirdButton` are still assigned through `(RadioButton) view.findViewById(...)`. `fourthButton` and `bottomBarRadioGroup` already drop the cast in the same method. So this one file is inconsistent with itself. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target, probably since the compile SDK is recent enough. I'll just drop the cast instead of adding view binding or a helper. That keeps the change mechanical and behaviour-neutral.

The same pattern shows up in `LanmeriaImageView`, `ProgressViewDialog`, `FilterStyleSpinner`, `TeethPhotosFragment1` and `LanmeriaPopupWindow`, so I'll clean those up together. One edge case: inference only works when there is a typed target. A cast used inline on a call chain would still need it, but every case here is an assignment or declaration. A compile plus a quick launch of each screen is enough; no new test is needed.